The shadow-drawing lambda in DesktopCard is written in a roundabout way. It takes a DrawScope parameter and then re-enters it with `with`, which adds nesting and hides the lambda's type. It should read as a plain DrawScope receiver lambda, like other draw lambdas in the desktop UI, and draw exactly the same shadow.

Right now gambarBayangan is a remembered lambda keyed on tintBayangan. It takes `bagian: DrawScope` and then calls `with(bagian)` so it can reach drawRoundRect, size and toPx. Its type is inferred as a function type with a parameter, which is a different shape from the `DrawScope.() -> Unit` that drawing APIs usually expect. The extra `with` block also adds an indentation level around a single draw call. In the other draw modifiers I am tidying, such as indikatorPilihFluent, I give the variable an explicit `DrawScope.() -> Unit` type and return a receiver lambda from remember, so this card should match.

With the type annotated on the val, the inner lambda gets DrawScope as its receiver, so size, toPx and drawRoundRect resolve directly. The body stays the same: the tint, the elevasiKartu vertical offset, the card's size and the rCard corner radius. The remember key stays tintBayangan, so the lambda is still rebuilt only when the tint changes. I still need to check the call site: it must accept a receiver lambda, and if it was wrapping the parameter-style lambda, that wrapper has to be simplified as well. A test would only need to confirm that the shadow renders unchanged.